Several Robolectric test classes and support helpers each carry their own copy of the same startup sequence: build the loading screen, wait for its timer to start the next activity, then carry on. Some copies take that started intent and some leave it queued. I want this sequence defined once in the shared test support so every suite launches the app the same way.

In ItineraryJobsTest's setup, after closing LocalDB and deleting Tour.db, the code builds LoadingActivity. It then polls for up to 15000 ms, idling the main looper in 200 ms steps, until the application has a next started activity. After that it clears the started activities and builds MainTabActivity directly. CommunitySupport, ScenicSupport, HomeSupport and StartJobsTest each repeat this block with small differences. ScenicSupport pops the intent, HomeSupport opens it, and StartJobsTest already wraps it in a private launch() that returns the intent. The copies drift, and any change to the timing has to be made in every one.

I am moving StartJobsTest's launch() into TestSupport, since it already returns the intent the timer produced. Callers can then open it or ignore it. The open/next helpers duplicated in ScenicSupport and HomeSupport belong in TestSupport too, and HomeSupport's locate can delegate there. In this file, launch() consumes the intent, so the later clearNextStartedActivities is probably redundant, but it is harmless and I keep it. The existing j1 test already pins down that launch() yields PictorialActivity on a fresh database.